The sound and motion settings screen still asks the old UI utilities class for its "save changes?" confirmation on back. Shared screen helpers are being gathered into one helpers class under the helper package. This screen should use that shared helper, so that it behaves like the other settings screens.

Right now SettingSoundMotionActivity imports UiUtils from the utils package. When the user presses back on a non-voxx build (R.bool.is_voxx false), it calls UiUtils.showConfirmDialog with the save_dialog_title string and a listener that runs saveSettings(). Voxx builds just call finish(). Other screens, such as the new temperature and stream-password activities, already import AppUtils from the helper package, so helpers are being gathered there. This screen needs to move to that same class.

The fix is the smallest one: swap the import and call AppUtils.showConfirmDialog with the same arguments. I'm assuming AppUtils offers showConfirmDialog with the same signature and behaviour. I still need to confirm that, because the visible part of AppUtils doesn't include it. I also need to check whether other callers still use UiUtils before anyone removes it. A test should pin down that on non-voxx builds back shows the dialog and that confirming calls saveSettings, and that voxx builds still just finish.